The conversation list screen model no longer compiles against the current OpenIM wrapper. Login callbacks now deliver a nullable result string. The separate pin call is gone: conversation options are now set together in one call. The chat database has also changed how it records pin state. Pinning or unpinning a conversation from the list has to keep working and must not silently reset the conversation's mute or @ settings. Loading, deleting and marking conversations read must also keep working when the SDK returns no data. Until this is fixed, the screen cannot be built.

Today this screen model wraps several OpenIM calls in suspendCoroutine blocks, each using an anonymous OpenIMLoginCallback whose onSuccess takes a non-null String. The calls are the single-conversation fetch, getAllConversationList, the paged list fetch, deleteConversationAndDeleteAllMsg and markConversationMessageAsRead. The pin action goes through OpenIMConversationManager.pinConversation and then calls ChatDatabaseManager.savePinStatus. The wrapper layer has moved underneath it. The callback now hands back String?, pinning is folded into a general setConversation call, and the database side needs updatePinStatus instead. So this file needs an update to match; no behaviour redesign is wanted.

For the callbacks, I change every onSuccess override to take String?. Where the payload is decoded, I pass data.orEmpty() to the decoder. The decode is already inside runCatching with getOrNull or getOrDefault(emptyList()), so a null payload ends up as an empty string that fails to parse. That gives null for a single conversation and an empty list for list fetches, which is the same fallback a malformed payload already gets. The delete and mark-read callbacks ignore the data, so they only need the signature change. I keep onError as it is.

Pinning is the real decision. setConversation takes every option at once: receive-message option, group @ type, a third integer, the pinned flag, a boolean and a string. If I pass fixed defaults, pinning a muted conversation would unmute it and clear its @ state. So before the call I look up the current entry in _conversations by conversationID and pass back its recvMsgOpt and groupAtType, falling back to 0 when the conversation is not in the list. For the remaining arguments I pass 0, false and "". I should confirm what those three parameters mean in the wrapper's signature. If any of them carries real per-conversation state, resetting it here would be a regression that this screen's data can't currently prevent. A dedicated pin-only call would be cleaner, but the wrapper no longer offers one, so reading the current settings back is the way to keep the behaviour the same.

One edge case is a race: the snapshot of _conversations may be stale if a mute change is still in flight. That risk is small, and the SDK's own listener will reconcile the list afterwards. Another edge case is a conversation missing from the list. Defaulting to 0 there matches the plain unmuted state, which is probably right for a conversation the user just tapped. After the call, the DB write still happens only when success is true, now through updatePinStatus. I should check that it has the same (conversationID, Boolean) shape and upsert semantics as savePinStatus.

The kotlinx.serialization.json.content import is now unused, so it goes. Other screen models such as the read-only chat, chat and forward models are being moved to the same wrapper API in parallel, so this file must match their callback shape. I won't touch their logic here.

A test should pin down three things. Pinning a conversation whose recvMsgOpt and groupAtType are non-zero passes those same values to setConversation along with the new pinned flag. A failed setConversation leaves the database pin status unwritten. A null onSuccess payload yields null for the single-conversation fetch and an empty list for the list fetches, without throwing.